The gift recharge flow in the call screen no longer builds: its fake-video check reads a `strategy` field and imports `isFakeVideo` from a place that no longer match the call-strategy model. It should compile again and still pick the correct recharge scene, so users get the right top-up dialog during calls.

Right now CallGiftRechargeAction picks a RechargeDialog.RechargeScene from the call config. A fake-video strategy gives VIDEO_MATCH_FAKE_VIDEO. A call in VideoCallScene.VIDEO_CALL_SCENE_MATCH gives VIDEO_MATCH_CALLING. Anything else, including no call, falls back to VIDEO_CALLING. The check calls isFakeVideo(callConfig?.strategy) using a plain package-level import. Other call code now reads the room's strategy as callStrategy and gets isFakeVideo through GetCallStrategyRespKt. This file has to follow, or it stops resolving. I'll call isFakeVideo the same way the other call fragments do, passing callStrategy, so every caller shares one form.

The order of the checks stays as it is: fake video first, then the match scene, then the fallback. A null config or null strategy should still count as a real call. The CallFragment comment says a null room or strategy is not fake, so I'll rely on isFakeVideo returning false for null, though that probably still needs a look. Tests should cover three cases: a fake-video strategy gives the fake scene even when the call is a match scene, a match call without fake video gives VIDEO_MATCH_CALLING, and a missing config or call gives VIDEO_CALLING.